Cookies restored from serialized storage always come back as non-secure, even when they had the secure attribute when saved. The secure flag should survive a save-and-restore round trip. Without it, secure-only cookies could be sent over plain connections after a restart.

The readObject method reads name, value, domain, expiry date and path, then an int and a boolean, and discards both. It rebuilds the Cookie through Cookie.Builder using only the string and date fields. So whatever boolean was written to the stream is dropped, and every restored cookie is non-secure. Given the field order, that boolean is probably the secure flag. I should confirm against writeObject that the writer puts the secure value in that slot. The int stays unused and is still only read to keep the stream aligned.

The fix is small. I keep the read into a local `secure`, and call builder.secure() when it is true, because the builder exposes secure as a no-argument setter, not a boolean one. The stream format stays the same, so already-stored cookies still load. A test should serialize a secure cookie and a non-secure cookie, deserialize both, and assert that secure() matches the original each time.